When a user taps one picture in a reply's image row, on the news screen, the home details screen or the list details screen, the full-screen viewer doesn't open at that picture. It opens at the first one (for example "1/2") even when the second was tapped. The viewer should open on the picture the user actually tapped, so they don't have to swipe to find it.

Right now every reply image view carries only the reply_msg_id as its tag, and the adapter comments say a click tells which reply was tapped, not which image. The startImageActivity helpers in NewsActivity, NewsHomeDetailsActivity and NewsListDetailsActivity take only the view id. They map the poster's own image ids to 1–4, and everything else falls to a default with position 1. In ImageActivity, the "NewsActivity2" branch reads reply_msg_id and fetches the images but never reads a position, so the viewer starts at the first picture.

I'll pass the View itself instead of its id. In the default case I count the visible siblings before it in its parent, which gives the position among the images actually shown. Hidden slots are skipped, and that matters because the IDs don't map to fixed indices when some are GONE. This assumes all of a reply's images share one parent, which probably holds for these rows but needs checking in the layouts. I'd rather count than add per-image tags in both adapters; only the adapter comments need updating. ImageActivity then reads "position" with a default of 1. Tests should assert the viewer shows "2/2" after tapping mAnswerIIISevenImg from home and mAnswerIIITwoImg from details, where each row shows two images.